In DatabaseFactoryTest, the second createDatabase call, the one for "sidb2", wraps its arguments at an awkward point. The server list and home stay on the first line, while DatabaseOptionalArgs and Version are split across lines. Rewrap the call so it reads cleanly, with no change to what the test does.

In the SIDB test, the call that creates "sidb2" passes a one-server list from Arrays.asList(server), then m_home, a new DatabaseOptionalArgs and a new Version. The line breaks after the DatabaseOptionalArgs argument and leaves new Version() alone on the continuation line. That split sits in the middle of the trailing argument group, so the two "extra" arguments are hard to read as a pair. I'll break right after m_home instead, so the optional args and the version share one aligned continuation line. That matches how the nearby "sidb1" call reads at a glance.

This is formatting only. The arguments, their order and the database name stay the same, and so does the containsAll assertion on "sidb1" and "sidb2". Behaviour is unchanged, so nothing else needs updating. The existing assertions are enough to confirm it, and no new test is warranted.